The balance group for BNOTE611 still reads its shared cached values from opaque holders like `Cache.c5` and `Cache.c1`, under names such as `t2280`, `ta2281` and `f254`. The sibling BNODK52 groups read the same kinds of values from descriptively named cache sections. Two naming schemes for one cache make these generated-style groups hard to read and easy to wire to the wrong entry.

This group should reach every type, empty action list and field key through the same named cache sections the other groups use. Its behaviour must not change: the button handler, the restrictions, the balance lookup and the two subfields.

Today `Group__BNOTE611__sid1__Group13` pulls several shared objects out of `Cache.c5` and `Cache.c1`. The "Button" handler calls `GetSaldobalansList` with return type `Cache.c5.t2280` and argument types `Cache.c5.ta2281`. The fallback branches in that handler and in the restrictions on `attr[154]` and `attr[155]` use `Cache.c1.ea18` as their empty action list. The `GetSaldoFromKontoList` expression on `attr[158]` takes `Cache.c5.ta2282`. The two subnodes get field keys `Cache.c1.f254` and `Cache.c1.f255`. None of these names says what the value is, so checking that a handler passes the right type means chasing the cache by hand.

The BNODK52 groups are moving to `Cache.AccountingReportStrings` for the external-function types and to `Cache.PageFieldKeys` for empty expression arrays and field keys. Their empty fallback now comes from `Cache.PageFieldKeys.exprArr18`. This group has to follow, or the old `c1`/`c5` holders can never be retired. I point each reference at the named section. The argument types for `GetSaldobalansList` become `AccountingReportStrings.FlagArrayType`, which matches the siblings. The argument types for `GetSaldoFromKontoList` become `CodeIntArrayType`. The empty action lists become `PageFieldKeys.exprArr18`, and the field keys become `fieldKey254` and `fieldKey255`.

I could copy each value inline into this class instead. I won't, because everything here hands shared cached instances to constructors like `ExprExtFun` and `ActionList`, and the siblings do the same. Duplicating would break that sharing and drift from the other groups. Keeping a local alias to the old `c5` names would also defeat the point. So it stays a straight re-pointing of references, with the expression trees and attribute indices left exactly as they are.

There is one spot I want to verify before trusting it. In this group the `GetSaldobalansList` return type maps to `AccountingReportStrings.GroupListType`, while the BNODK52 handlers for the same function use `FlagTupleType`. The function binds three locals. Local 0 is used as a condition, local 1 is assigned back to the account list, and local 2 goes to the sign flag. So the return type must describe that tuple. I need to confirm that `GroupListType` is the very object `c5.t2280` held, rather than assume the siblings' choice applies. The field keys work differently: the siblings now share `fieldKey40` and `fieldKey151`, but this group keeps its own 254 and 255 entries. That is probably right as long as those entries carry the same contents that `c1.f254` and `c1.f255` did.

Beyond this file, the cache class has to expose every one of these names with the values the old holders had. Any remaining users of `Cache.c1.ea18` and the `c5` type entries elsewhere need the same treatment before the old members go away. Observers, the comments on `attr[154]` and `attr[158]`, and the restriction logic need no change because the behaviour is the same. The note about keeping observer lists in sync stays accurate.

A test should build this group and check that the button handler's `ExprExtFun` carries the same return and argument type objects as before. It should also check that `GetSaldoFromKontoList` on `attr[158]` still gets its integer-array argument type, and that both subnodes receive the expected field keys at indices 153 and 162. A behavioural check is worth adding too. Locking 154 should still empty 157 and zero 159 and 160. A successful lookup should still update 157, reset 154 and set 160, and a failed one should fall through to the empty action list without error.